TextAppearance is full of bare numeric literals whose meaning you have to look up. The font-failure reasons -4, 1 and -3 are examples. So is the fallback text color -16777216, and so are the bit tests 1 and 2 used to decide fake bold and skew. A reader can't tell which failure reason is which, or that the fallback color is opaque black, without looking it up. The same kind of magic numbers appear in sibling classes. I want these values written as the framework's named constants so the code says what it means. Runtime behavior must stay exactly the same.

Several places in TextAppearance pass raw integers that all have names in the Android or AndroidX APIs. In the font loading path:
- a restricted context posts failure -4 to callbackWrapper;
- a Resources.NotFoundException calls onFontFailed(1);
- any other exception calls onFontFailed(-3).

Those values match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. When the text color is null, updateDrawState-style code falls back to -16777216, which is 0xFF000000, i.e. Color.BLACK. The comment above that line already says "opaque black". The fake-style computation masks with 1 and 2, which are Typeface.BOLD and Typeface.ITALIC, and the comment about textStyle 3 and style 1 relies on exactly that.

Nothing is functionally broken. The problem is that the literals hide intent and are easy to get wrong when copied, for example swapping -3 and -4. I considered adding private constants in this class. Using the platform and AndroidX names is better, because those are the values the callback consumers and Paint actually interpret. A local alias could drift from them, and it would only repeat names that already exist. The change needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. Typeface is already imported. FontsContractCompat needs androidx.core on the classpath, which the existing androidx usage elsewhere in the project probably already provides.

The values have to stay identical:
- Color.BLACK is the same int as -16777216.
- The FAIL_REASON constants should still be checked against the literals. I believe they are -4, 1 and -3 respectively.
- Typeface.BOLD is 1 and ITALIC is 2, so the ~style & textStyle logic behaves the same, including the bold-italic-on-bold case that produces skew only.
- The shadow color fallback of 0 stays as is, since it means transparent and has no clearer name that reads better in context.

The same cleanup belongs in the sibling files: View.INVISIBLE in HideTimer, Context.BIND_AUTO_CREATE in the two bindService calls, Log.DEBUG in the connectivity check (where the explanatory comments become redundant), View.NO_ID, and Gravity.TOP with GravityCompat.START in the blur behavior. A test should confirm that a missing font resource reports the not-found reason and a null text color paints opaque black. It should also confirm that a bold typeface asked for bold-italic gets skew -0.25 without fake bold.